In ColorWheelView the Javadoc comment about the shared stroke paint sits above huePaint, so documentation tools and readers attach it to the wrong field. The comment should describe selectorPaint, the paint it actually talks about. No behaviour should change.

The field block at the top of ColorWheelView opens with a Javadoc comment saying one stroke paint serves as the outline of the center swatch and of both selectors. Right under that comment are huePaint and radialPaint, then selectorPaint. Javadoc binds to the next declaration, so the text is attached to huePaint, which by its name fills the hue ring rather than drawing outlines. The description fits selectorPaint. I'm inferring that from the names and the comment's wording, and I could confirm it against the drawing code.

The fix is to move huePaint and radialPaint above the comment so it sits directly over selectorPaint. I'd rather not rewrite the comment to fit huePaint, because that would document the wrong field. All three remain public final ANTI_ALIAS_FLAG paints, and field order does not affect how they are initialized. Nothing else in the file needs to change, and there is no runtime behaviour for a test to check.